Opening the feedback form takes hand-built intents with the "title" and "type" extras, and nothing ties the launch to a result the caller can act on. Callers need a single way to open the form for a result, and the form test should start it the way real callers do.

Right now ULFeedbackActivityTest builds a bare Intent with "title" and "type" extras and hands it straight to Robolectric.buildActivity. That proves the form reads its extras, but it says nothing about how a real screen opens the form, and each caller repeats the extra names by hand. I'm adding a static open(Activity, title, type, requestCode) on ULFeedbackActivity. It builds an explicit intent, sets the two extras and calls startActivityForResult. The result contract is that the opener gets code 1000 with commit=true, and I'm documenting it there so callers can look for it. A plain intent-builder helper would also remove the repeated extra names. But the form reports back through onActivityResult, so launching for a result belongs in the same call.

In the test I set up a GameActivity and call open with request code 7. Then I pull the intent from shadowOf(game).getNextStartedActivityForResult() and build the form from that intent, so the test now checks that the extras the helper writes are the ones loadIntentExtras reads. The test also needs the example.GameActivity import. The rest of the empty-field and send checks stay as they are. A later assertion on the request code or the 1000/commit result would probably pin the contract down further.